The presenters' network callbacks are written against our own `HttpResponse` wrapper. The networking layer hands them Retrofit responses. This affects `RecommendPresenter2` and the other presenters that subclass `ResponseHandler`. Having two response types for the same thing is confusing, and the presenters stop compiling as soon as `ResponseHandler` speaks only Retrofit's `retrofit2.Response`.

I want every success, error and forbidden callback in these presenters to accept Retrofit's response directly. What each callback does with the view must stay exactly as it is today.

Today `RecommendPresenter2` issues four calls through `ApiClient` and `BestWillApi`: `getStudentScoreChoose`, `changeWillForm`, `postSchoolOtherUniversities` and `requestWillFormRecommend`. Each one enqueues an anonymous `ResponseHandler<String>`. Each handler overrides `handleSuccess` and `handleError` with an `http.HttpResponse<String>` parameter. The `requestWillFormRecommend` handler also overrides `handleForbidden`, which calls `view.showLoading4()`. The success paths read `response.body()`, parse it with `JsonParser` and bind it with Gson, except `changeWillForm`, which only calls `view.setScoreLevel(position)`.

The need comes from `ResponseHandler` itself. Its callback signatures are probably moving to `retrofit2.Response<String>`, and I still need to confirm this in the network package. Once that happens, these overrides no longer match. The `@Override` annotations turn that into compile errors instead of silently orphaned methods.

I could keep `HttpResponse` alive and convert inside `ResponseHandler`, but that keeps a second type that adds nothing. Retrofit's `Response` already exposes `body()` under the same name, and for a `Response<String>` it returns a `String`. So the bodies of these callbacks need no edits at all. Only the import and the parameter types change. That keeps the behaviour of every handler identical: same parsing, same view calls, and `handleForbidden` still runs `showLoading4`. The empty `handleError` bodies stay empty.

The same swap has to happen in every other subclass of `ResponseHandler`: `UniversityReportPresenter2`, `StudentPresenter`, `NewsPresenter2` and the condition-update presenter that is also named `RecommendPresenter2`. In `UniversityReportPresenter2` the call that enqueues the handler is made through an oddly named method, `.U(`. Its purpose is unclear, and it should become the usual `enqueue` there. If any class still imports `http.HttpResponse` afterwards, the build will say so.

A test should pin down three things for the `requestWillFormRecommend` handler:
- A successful Retrofit `Response<String>` with a JSON object body reaches `handleSuccess` and updates the view as before.
- A forbidden response reaches `handleForbidden` and triggers `showLoading4`.
- An error response reaches `handleError` and leaves the view untouched.

A separate test should check that `changeWillForm` still passes the `position` it was called with to `setScoreLevel`.